The self-update receivers rely on the project's own U6.Strings helper for string checks. We want them to use the standard Kotlin text utilities instead, with no change in behaviour. The relaunch notification after a package replacement must still show only when the stored title is non-blank.

SelfUpdateReplacedReceiver, on ACTION_MY_PACKAGE_REPLACED, reads a stored relaunch title. It calls UpdateHelper.showNotification with id 7302 only when that title is non-null and Strings.isBlank from U6 returns false. SelfUpdateStatusReceiver also uses Strings.startsWith, case-insensitively, to spot "abandon" and "permission denied" messages. Both helpers match kotlin.text.StringsKt.isBlank and startsWith with an ignoreCase flag, so I switch the calls to StringsKt and drop the U6 import in both receivers. Adding a small local helper would just copy library code that is already on the classpath.

The null check before isBlank stays, because StringsKt.isBlank takes a non-null CharSequence. A title that is only whitespace must still produce no notification. Other callers of U6.Strings probably exist and need a look before that class can go. A test should pin down three cases: a blank or null title shows no notification, a real title shows one, and mixed-case "Permission Denied" still counts as a silent-install refusal.